A doorbell nitwit villager who cannot get within reach of its stand spot never makes progress on breaking the door. If pathing fails, the villager stalls in this phase indefinitely. The door-breaking phase should still advance after a reasonable wait, so the sequence can't hang forever.

Right now the door-break phase calls moveTo toward standPos and randomChatter. It only increments state.doorBreakProgress while the villager's squared distance to the centre of standPos is at most 4.5, roughly 2.12 blocks. A villager blocked by terrain, another mob, or a bad path never meets that check, so progress stays frozen. Every six ticks of progress something else happens, gated by the modulo 6 check, and that effect never fires either. The phase has no way out.

The fix is a time fallback. state.phaseTicks already counts time in the phase, so I'll let progress also grow once phaseTicks passes 160, even if the villager is still out of reach. That keeps the in-range behaviour unchanged and only adds a fallback. It also avoids new state or timers and doesn't change the distance check. I should probably confirm that phaseTicks resets when the phase starts, so the fallback really measures time in this phase. A test should place the villager out of reach and check that progress stays at zero up through tick 160 and starts increasing after it. It should also check that an in-range villager gains progress from the first tick, as before.